The metadata overlay view model (title, description, image) still builds against the old player API package. It imports its listener interfaces, seek event and config type from there, and it uses the bridge playlist event-type enum. The other view models and controllers are moving to the app-side event types and listener interfaces. That leaves this class on a second, divergent contract, and it will stop compiling as the old package goes away. Move it onto the same event and listener contract as its neighbours without changing when the overlay shows or hides.

Right now MetadataViewModel implements a mix of interfaces. Some are already app-side: CountChangeListener, SizeListener, ItemsChangeListener and SeekListener. Others still come from player.api.events.listeners: BreakListener, DurationListener, PlaylistItemListener and SetupErrorListener. Its callbacks carry the old names, onReady, onPlaylistItem, onDuration, onMute, onSeeking, onStart, onSetupError and onFullscreen, even though most of the payloads are already app.event types. It also registers and unregisters on the playlist dispatcher with PlaylistEventType constants from the bridge events package. AdStateTracker, ControlsViewModel2 and ControlsVisibilityController are being moved onto the app.events listeners, the onXxxEvent method naming and the core PlaylistEvent constants, so this class has to follow or it no longer fits the dispatchers.

The migration has to keep behaviour identical. I'll keep every method body as it is and only change the contract. That means swapping the player.api listener interfaces for the app.events ones the sibling classes now implement: MuteEventListener, ReadyEventListener, IndexedItemListener and TrackChangeListener. The callbacks become onReadyEvent, onIndexedItemEvent, onDurationEvent, onMuteEvent, onSeekEvent, onStartEvent, onTrackChangeEvent and onFlagEvent. SeekEvent comes from app.event, and PlayerConfig from app.ui.config. The registration calls use PlaylistEvent.PLAYLIST_ITEM and PLAYLIST_COMPLETE instead of the PlaylistEventType values. I'd rather not leave the old names behind as default-method adapters. The other classes are converting outright, so an adapter would keep two contracts alive and invite drift.

The interface mapping is not one-to-one by name, and I need to check it carefully. BreakListener and DurationListener don't have same-named successors. Each method has to land on whichever app.events interface declares it. Keeping @Override on every method is the guard here: if onDurationEvent, onStartEvent or onFlagEvent isn't declared by something this class or BaseDisplayViewModel implements, the compiler will say so. I still need to check where those three come from, because the class doesn't list a dedicated interface for them.

The setup-error path needs a look as well. The class still registers for SetupEvent.SETUP_ERROR, and the hide-on-error handler receives a TrackChangeEvent, now through onTrackChangeEvent. I need to confirm the setup dispatcher routes SETUP_ERROR to that method. Otherwise the overlay would stay visible after a failed setup. The same goes for fullscreen: the handler takes a FlagEvent and hides title and description when it is enabled, so FullscreenEvent.FULLSCREEN has to reach onFlagEvent.

Other parts may need to follow. initialize takes a PlayerConfig, and I'm switching that import to app.ui.config. BaseDisplayViewModel's initialize signature has to agree. ControlsViewModel2 still imports player.api.configuration.PlayerConfig, so the base class and that sibling probably need the same move, or the override won't line up. The dispatchers' register and unregister overloads must accept PlaylistEvent values together with these listener types.

A test should fire each event through the real dispatchers and check the LiveData fields. Ready and duration make the overlay visible. A playlist item fills the title and description, falling back to empty strings when they are null. A track change or setup error hides it. Mute, seek and start follow playerApi.shouldShowMetadata() for both its true and false results. A fullscreen flag set to enabled sets titleVisible and descriptionVisible to false. After removeListeners, further playlist events should leave the values unchanged.